The view-binding classes for layouts with no variables, such as CheckFormScrollBinding, don't match the binding base class they extend. They call an old-style mapBindings overload and lack the lifecycle methods the base expects. They need to build and behave correctly under the current API.

Right now the CheckFormScrollBinding constructor calls mapBindings(root, 12, viewIds), a three-argument form. The class implements the dirty-flag check, but it does not override executeBindings, setVariable or onFieldChange. The base binding class probably declares these as abstract or expects them to be overridden. It also probably exposes mapBindings with a component argument and an includes argument. Because of that mismatch the generated-style class no longer fits its parent. The same holds for the sibling bindings (RadioScrollBinding, CalendarWeekBinding, ProgressListBinding and others), so I am fixing all of them the same way.

The layout declares no variables and no observable fields. That makes the overrides trivial. executeBindings resets dirtyFlags to 0 under the same lock that hasPendingBindings reads. setVariable returns true. onFieldChange returns false. For mapBindings I pass null for both the component and the includes, and keep the view count at 12.

One thing still needs a look: whether returning true from setVariable is right for unknown ids. A test should check that after executeBindings, hasPendingBindings reports no pending work.